The gesture guide tutorial on the home screen misbehaves in three ways. If the user presses Home partway through, the demo animation keeps running while the home is hidden, and it should restart when the home comes back. If one run ends with the "try again" prompt up, starting the tutorial again shows leftover state instead of a fresh demo. On MIUI, where the hidden toast calls cannot be looked up, starting the guide and then leaving the home throws and leaves the home broken. Each case should behave normally, and tests should cover all three.

All of GuidanceView's state is static, so every instance shares it and it outlives the view. init resets the radii, centre, colours and mGuidanceState, then posts MESSAGE_CHANGE_ACTION with ACTION_ANIMATION_INIT after a delay. It does not reset mAction, mCount, isMove or mShowPrompt. The demo loop keeps itself going: mAnim and MESSAGE_CHANGE_ACTION rearm each other. Nothing stops that loop when the overlay leaves the window.

This explains the first two symptoms. When Home is pressed, the overlay is removed, but the handler messages and the animator keep cycling with nothing on screen. When the home resumes and the same view is attached again, nothing starts a clean loop. For the second case, a run that ended after a tap without the gesture leaves mShowPrompt and the counters set. The next init starts the animation on top of that stale prompt state. So init should also reset mAction to ACTION_ANIMATION_INIT, mCount to -1, and isMove and mShowPrompt to false. I am putting the reset in init rather than in finishGuidance because init is the one place every new run passes through, however the earlier run ended.

For pausing, I could hook the activity's onPause, but that only covers one route off the screen. Tying it to onDetachedFromWindow and onAttachedToWindow covers every route. On detach I remove pending MESSAGE_CHANGE_ACTION messages and cancel mAnim. On attach I remove pending messages again and post a fresh ACTION_ANIMATION_INIT message with the same delay init uses. The removal matters: when the view is first shown, init has already posted that message and the attach would post a second one. Replacing it avoids two loops running at once.

The MIUI case is separate. GuidanceMIUIUtils.show calls show.invoke(mTN) directly. When the reflective lookup fails, show is null, and the NullPointerException slips past the catch, which only handles InvocationTargetException and IllegalAccessException. If show is null, it should set isShown to false and return. That way hide and finish have nothing to remove, and the home keeps running. I still need to check that hide and the finish path read isShown and do not call the null methods on their own.

The tests need some setup because the state is static. @Before should reset GuidanceManager.type to -1 so each fresh process detects the system again; otherwise a MIUI override in one test would not take effect, or would leak into the next. An @After that calls GuidanceManager.finishGuidance stops a tutorial one test leaves on from carrying into the next. A helper opens the guides from home, pauses the Choreographer, taps the gesture_guide row and advances time. I also want a check that reads mAnim and isRunning, so GuidanceView has to expose mAnim to the test, probably package-private.

The three tests follow the three symptoms. First: the demo runs, Home is pressed, the overlay is gone and the demo has stopped; after callActivityOnResume, the same view instance is back and the demo runs again. Second: a bare tap brings up the prompt, finishGuidance ends the run, and sending "show_guid_gesture" through MESSAGE gives a different overlay whose demo is running. Third: with the ro.miui.ui.version.name property overridden, starting the guide and pressing Home leaves GuidanceMIUIUtils.isShown false and throws nothing.